Several source files in this package put their org.telegram.messenger imports right after the package line, above the android and java imports, in no particular order. This breaks the project's usual import grouping and alphabetical order, makes the files harder to scan, and causes needless churn when an IDE reorganises imports.

In this header class, five org.telegram.messenger imports (DialogObject, MessagesController, AndroidUtilities, LocaleController, UserConfig) come before the android block. The org.telegram.ui.Components imports are also out of order: LayoutHelper, then BackupImageView, then AvatarDrawable. Other classes in the package have the same problem, among them BanConfirmRunnable and SwitchClickListener, so I will fix them the same way instead of touching only this file. The layout I want is android first, then java, then one org.telegram block sorted alphabetically by fully qualified name. The messenger imports move into that block ahead of tgnet, and the ui imports sort as ActionBar, Cells, Components, then top-level classes such as ProfileActivity.

This is reordering only. No import is added or dropped, so behaviour cannot change. I will not remove imports that look unused, because that is a separate question and I would need to check each one. The only check needed is that every file still compiles, and I do not need a new test. Any other files in the package with the same layout should get the same treatment.